The start screen no longer builds against the current shared platform and UI library. Several members it relies on have been renamed or reshaped there: how a screen hands control back to its parent, the store and website actions, the app-variant check, the store setting in the config, and the helper that enables menu buttons. The screen should compile again and keep its present behaviour exactly: the same menu flow, the same level numbers when starting or continuing, the same Amazon-only refresh of the continue buttons, and the same store actions behind each button.

Right now StartScreen leaves itself through parent.setScreen with previousScreen or matchScreen. It asks game.market to openWebsite, buyFullVersion or showMoreApps, hides the "buyfull" button when game.appInfo.isFullVersion() is true, checks game.config.company against Company.Amazon, and toggles buttons with ModelUtils.setEnabled. The library now names these differently. Sibling screens are moving the same way: MainMenuScreen2 and IntroHelpScreen now call parent.accept with their events, and Assets now reads config.store. The new SettingsScreen base declares previousScreen, matchScreen and gameScreen as Event2 constants, so the parent probably takes an event through accept and no longer takes a screen through setScreen.

I'm treating this as a one-for-one rename. Every parent.setScreen becomes parent.accept with the same event. openWebsite becomes openHomepage, buyFullVersion becomes openDetails, and showMoreApps becomes openStore. isFullVersion becomes isDefaultVariant, config.company becomes config.store, and setEnabled becomes ModelUtils.setButtonEnabled. I'm leaving the logic alone. I could use this pass to restructure the navigation, for example by sharing the "exit" and back-key handling with MainMenuScreen2, but mixing behaviour changes into a mechanical migration would make regressions harder to spot. Keeping the control flow exactly as it is keeps the review down to checking names.

The orderings and numbers that matter must not move. In "new", player.reset() still runs before player.setLevel(1), so level 1 is the one kept. For continue_N, the level is still the parsed suffix times 5. In onNavigate, the "buyfull" button stays hidden under the same condition, only through the renamed check; I should confirm that isDefaultVariant means the same thing here that isFullVersion did. The Amazon-only call to updateContinueButtons stays the same, only now reading config.store. In updateContinueButtons, "continue" is enabled when topLevel >= 5. Below that threshold the numbered buttons stay untouched. Above it, buttons 1 through levelsEnabled are turned on and the rest up to 5 are turned off. That two-loop structure stays as it is.

Other code that still uses the old names needs a check. Any remaining callers of setScreen, the old market methods, isFullVersion, config.company or ModelUtils.setEnabled would break the same way. I should also confirm that setButtonEnabled takes the same (button, boolean) arguments and tolerates the same inputs setEnabled did, since findButton may return null for a continue_ index that doesn't exist in some menu.

Tests should pin the behaviour. "new" should leave the player at level 1 and send matchScreen to the parent. continue_2 should set level 10. "exit", and back from splash or main, should send previousScreen. The "buyfull" and "moreapps" buttons should show "main" and then call openDetails or openStore. The continue buttons need checks at a top level of 4, 5 and 17: at 17, continue_1 through continue_3 should be on and 4 and 5 off, per the existing comment. Finally, the Amazon branch should refresh on entering the play menu and other stores should not.